The account picker composable is hard to read and review. Its two render paths use meaningless local names: the composer is called `composer2` in one branch, the change flags are `intValue` and `intValue2`, the box-constraints scope is named like a type, a shared `12` is `f11`, and the click handler and the list content are just `function0` and `function`. Nearby UI code is being cleaned up the same way. I want this file to read consistently, with names that say what each value is for. Rendering, recomposition and click handling must not change at all.

The `d` method in `AccountPickerContent` switches on `variant`. Case 0 lays out a lineup list inside a constraints scope. It computes an item width of at least 300 when `enabled` and a fixed 520 otherwise, then hands a cached content lambda to `sa.b_2.b`. The default branch draws the picker itself: a title, a subtitle, one card per account with an "Entrar" button, an optional spinner while busy, and a final "Voltar" button. The logic is fine. The names are the problem. The scope variable is called `BoxWithConstraints`, which reads like a type. The change flags are `intValue` and `intValue2`. The composer becomes `composer2` in the second branch, and there are leftovers like `f11`, `function0`, `function` and `contentAlignment2`.

Those suffixes were probably added because both branches seemed to need distinct names. Each case body is already wrapped in its own braces, though, so each has its own scope. I can use `composer` and `changed` in both branches without a clash. That keeps the file consistent with the sibling renderers, which already use `composer` and `changed`. I'll rename `BoxWithConstraints` to `boxScope` and the cached lambda in case 0 to `content`. In the default branch, `f11` becomes `cardSpacing`, `function0` becomes `onClick`, and `contentAlignment2` becomes `progressAlignment`, since it only serves the spinner box.

One point needs care with `cardSpacing`. The same value of 12 is used as the spacer height under the subtitle, as the corner radius passed to `d0.f_2.b`, and as the inner padding of the card modifier. I'm keeping a single variable rather than splitting it into three constants. Splitting would imply the three can vary independently, which is a design decision and not a readability fix. A name that covers the card's spacing is close enough for all three uses.

Most of the risk is mechanical. Every `composer2` call has to become `composer`, including the nested row, column and box setups, the `m2.h_2.F` and `m2.h_2.G` calls, the `Z` group starts and their `s(false)` ends, and the cached `ActionRunner` check. A missed one would not compile, so the compiler catches those. I still need to confirm that `onClick` and `content` don't shadow anything already declared in the same blocks, such as a field or a loop-local. `onAccountClick` and `this.onBack` stay as they are. Group keys such as 1487195063, -607444376 and 1487233307 must remain byte-for-byte identical, along with every `$changed`/default bitmask argument like 24582, 196614 and 65502. The comments about the 6/19/18 and 17/16 masks stay valid because the expressions are unchanged apart from the variable name.

I won't reorder statements, inline the casts, or tidy the skip conditions into early returns. Any structural change to composer calls risks shifting the slot table, and the point here is a behavior-neutral rename. The Portuguese comments and strings also stay as they are.

For verification, the build passing is the first gate. After that, I'd check that the picker renders the same as before. The title and subtitle should appear, and only the first card should get the focus requester. Every "Entrar" should be disabled and the spinner visible while busy. "Voltar" should still come last, and clicking a card should still call `onAccountClick` with that account. A screenshot or UI test of the busy and idle states would pin this down, along with a quick check of the case 0 width rule at a narrow and a wide max width.